DeviceListFragment reaches its data binding through single-letter members whose meaning is unclear: one call inflates the layout, one field holds the root view, one call sets the lifecycle owner. Readers can't tell what the fragment does. It should read in clear, self-explaining terms, with behaviour unchanged.

Today onCreateView casts the result of ViewDataBinding.f(...) to BaseSourceBinding and returns binding.f. onViewCreated calls binding.n(getViewLifecycleOwner()) before setSourceViewModel(this). From the arguments, f is the inflate step (inflater, layout id, container, attach flag, component), the field f is the root view, and n sets the lifecycle owner. I'll use inflateInternal, mRoot and setLifecycleOwner. This is a pure rename, so the layout id, the cast, the attach flag and the call order stay as they are.

The rename can't stay in this fragment. The same cryptic calls appear in ScanActivity, SettingFragment, DeviceAdapter, AboutActivity, MineFragment, WifiMirrorFragment and UsbMirrorFragment. The static inflate helpers in the binding classes also use them, SettingsFragmentBinding's overrides use other single-letter names, and they all have to move together. ViewDataBinding itself probably has to expose these names too, and that still needs a look. A test should check that the fragment still returns the inflated root, with FrameLayout params so the status-bar margin code works. It should also check that bound LiveData updates once the view lifecycle owner is set.